When the car list in the car filter sheet fails to load, for example because the server cannot be reached, the user gets no message at all. The sheet opens and nothing explains why the list is empty. Warnings already show a snackbar, but plain errors are silently ignored. The failure should be reported to the user with the usual unknown-error text. This matters because otherwise people cannot tell a broken list from one that is still loading. A screen test should guard this behaviour.

In CarFilterDialog, showScreenState switches on the screen state. Its comment says that warnings still show a snackbar even when root is still null, and there is a branch that builds a snackbar from ErrorUtils.getErrorDescription(errorMessage). Any other state falls into the empty else, and that includes ScreenState.Error. So a failed load of the car list never reaches the user. I plan to add an Error branch that passes errorMessage straight to UiUtils.showSnackBar. The error probably already carries display text rather than a code, so it should not go through ErrorUtils. That assumption is why the test checks for the R.string.error_unknown text in particular, and I still need to confirm the presenter fills it that way. The branch lives outside the root?.let block, so it runs even before setupDialog. I'll update the comment to say errors behave the same as warnings there.

For the test in MainTaxiScreenTest, I need the state where the order's options are visible. Two places already repeat the same steps inline: set the destination to "Central Market", expand behaviorContent, then wait until other_buttons is shown. Those are optionsAndTheCarFilterChangeWhatIsSent and turnWithSheetOpen, and a third copy would be too many. I'll pull these steps into a private showOptions(activity) helper and have all three callers use it. turnWithSheetOpen passes screen.get().

The new test opens the options and then stops the mock server, so the car list request fails. Then it taps tv_car_filter and waits for the CarFilterDialog. It should settle until the unknown-error string shows up among the texts in the decor view. The snackbar attaches to the activity, which is why the test searches the decor view and not the dialog.